The click handler that clears uncompleted workouts in the workout insights debug section still uses the kotlinx.coroutines scope, dispatcher and launch calls and Compose's MutableState directly. The neighbouring debug actions, such as insight generation, the event queue buttons and the plan workouts refresh, are moving to the project's own coroutine and state types. This handler should move with them so that it takes the same kinds of scope and state objects as its siblings and can be wired up the same way. Its behaviour must not change: it starts the clear in the background and returns at once.

Right now UncompletedWorkoutClearAction stores a kotlinx CoroutineScope and two Compose MutableState holders. In invoke it reads Dispatchers.getIO() into a variable it never uses. It then calls BuildersKt.launch with the scope, the IO dispatcher, a null start argument, the WorkoutInsightsDebugSectionKt$WorkoutInsightsDebugSection$2$2$1$1 coroutine (built from the DAO and both states) and the mask 2, and returns Unit.INSTANCE. The sibling generate action has the same shape, and it is moving to CoroutineScope2, MutableStateHolder, CoroutineBuilders.launch and Dispatchers2.dispatcher. So this class has to follow, or its constructor will no longer match what the section passes in.

I'll make it follow the generate action exactly. The fields and constructor take CoroutineScope2 and MutableStateHolder. The unused dispatcher read becomes a read of br2.a into a CoroutineDispatcher2. The launch goes through CoroutineBuilders.launch on Dispatchers2.dispatcher and keeps the null start and the mask 2. I'm choosing Dispatchers2.dispatcher over Dispatchers2.IO, which the event queue action uses, and over DispatcherHolder, which the plan refresh action uses, because the two insights handlers should stay identical. Whether those three point to the same background dispatcher is unclear and still needs a look. I'm keeping the dead dispatcher read because it may matter for initialization order, even though its value is ignored.

The launched coroutine class receives the states as constructor arguments, so it probably needs the same type change, along with the place in the section that builds this handler. A test should check that invoke returns right away with Unit, that the clear happens off the caller's thread, and that the workouts and result states are updated once the clear has finished.